On the company settings screen, tapping save while the company profile is still loading from the server should not wipe the stored fields the user never touched, such as city and contact person. The record needs to keep them, and this behavior needs a regression test guarding it.

The risk is a race in CompanySettingActivity. If the save runs before the profile request answers, it probably builds the update from whatever the form holds at that moment. The empty fields could then overwrite the stored values, for example blanking Concat or zeroing City. Only the field the user actually edited should change. I want to confirm how the activity handles this, but the behavior needs to be pinned down either way.

The test holds a lock on rule.server so the server cannot reply. Inside that window it opens the activity, types a company name into edt_companyName and clicks btn_titlebar_right. It then releases the lock and waits until edt_Concat shows "张经理", so the late profile has arrived. After settle() it reads the Companies row with Id 1005 and checks that City is still 440400 and Concat is still "张经理". That catches both the early save erasing data and the late profile being dropped.